Tapping the author avatar on the audio class screen before the class details have loaded crashes the app, because the handler reads data that is still missing. A tap that early should simply do nothing. Once the details arrive, it should open the teacher's profile as it does today.

In AudioClassActivity, onViewClicked handles tvAll, ivWrite, tvMore and ivAuthor. The ivAuthor branch calls PersonInfoActivity.launch with info.getTeacherId(). info is probably null until the data request succeeds, and the avatar is tappable before then, so an early tap throws a NullPointerException. tvMore also reads info. By the pattern in the sibling activities, it is probably only made visible after loading, but I should confirm that here before leaving it unguarded.

The smallest fix is an inline null check on info before launching. I could instead disable the avatar until loading finishes. The handler-level guard matches the sibling class activities, though, and it cannot drift out of sync with the view state. I'll update the doc comment to say ivAuthor is a no-op until the data loads. A test should tap ivAuthor before the data arrives and assert there is no crash and no PersonInfoActivity intent. After the data arrives, the test should assert the launch carries the teacher id.